The lock-screen pager adapter extends an opaque support class and overrides single-letter methods. Nobody can tell from this code which pager methods it implements, and it won't fit cleanly with the rest of the code moving to the named support fragment API. It should use the readable framework names instead.

Today LockPagerAdapter extends `aa` from android.support.v4.b and overrides `a(int)`, `c(int)` and `b()`. By the doc comment and bodies, those are the item lookup (0 gives the pattern page, 1 the PIN page, else null), the page title and the count of 2. What those letters mean is unclear from the code alone. The new SettingsActivity imports this adapter next to a ViewPager and TabLayout. The tutorial fragments and TutorialActivity are switching to android.support.v4.app.Fragment and FragmentTransaction, so the adapter has to move to FragmentPagerAdapter with getItem, getPageTitle and getCount.

Only the names change; the switch bodies stay as they are. Still, @Override matters. If I map a letter to the wrong method, the compiler should catch it, so I keep the annotations and check that getItem returns support Fragments like PinFragment. A test should confirm the adapter reports 2 pages, returns the pattern and PIN fragments at 0 and 1, and returns null beyond that.